After logging in to sync, the post-login setup runs again on every later auth-state change, such as a sign-out or a token change, because the auth listener stays registered. The setup should run only once, for the user present right after login. A null user should still only be logged.

In LoginToSyncActivity, after login an anonymous FirebaseAuth.AuthStateListener is created. In onAuthStateChanged it reads getCurrentUser(). It logs when the user is null and otherwise runs the initialisation for that user. Nothing unregisters it, so every later auth change, including ones long after login, repeats that initialisation. That can probably repeat sync setup for stale or different users. The fix is for the listener to remove itself through firebaseAuth.removeAuthStateListener(this) at the top of its first callback. Storing it in a field and removing it elsewhere would also work, but it adds lifecycle bookkeeping this one-shot use doesn't need.

There is one edge case. If the first callback reports a null user, we still unregister and only log. No retry happens, and I accept that. Other changed files still need a look for code that relied on repeated callbacks. A test should fire two auth-state changes and check that the initialisation runs exactly once.